The directory lookups for moderators open an LDAP context and close it only when everything succeeds. If a search or attribute read throws part-way, the context is never closed, and over time the pool of directory connections runs dry. When the directory is unreachable and no context is returned, the lookups fail with a null-pointer error instead of the usual "not found" result. The moderator database helpers have the same leak for JDBC connections. Every opened context and connection should be released on every path, and an unreachable directory should behave like any other directory failure.

Each LDAP method in ModeratorDirectory (findGroupDN, the user-DN lookup, the moderator lookup and the two account-listing methods) declares its DirContext inside the try block, calls ldap.getCTX(), runs a search, walks the results and calls ctx.close() as the last statement of the try. The catch handles only NamingException: it prints a stack trace, or in the user-DN lookup it is ignored. A failure anywhere between getCTX() and that final close skips the close, and the context is dropped without being released. The database helpers that take a Connection from a factory have the same shape: conn.close() sits at the end of the try, and the SQLException catch never closes it.

There is a second problem. Nothing checks whether getCTX() returned null. If the directory cannot be reached and getCTX() returns null, the next ctx.search call throws a NullPointerException. The NamingException catch does not handle it, so it leaves the method, while other directory errors give back null or an empty Vector.

For the contexts, I move the declaration above the try, initialise it to null, and close it in a finally. DirContext is not AutoCloseable, so try-with-resources is not an option there. Writing the same null-checked, exception-swallowing close five times invites drift. UserDirectory already has that exact one-liner in its own finally, so I am adding a small package-visible static helper, closeContext, in ModeratorDirectory and having UserDirectory call it as well. Right after getCTX() I throw a NamingException when the result is null. That sends an unreachable directory through the existing catch, so those methods return their usual failure value instead of a NullPointerException. Callers that probably relied on catching that exception need a look, though I doubt any do.

For the JDBC connections, Connection is AutoCloseable. With a Java 9 or later target, try (conn) on the existing variable is the least invasive fix. It requires conn to be effectively final in each method, which I still need to confirm, along with the language level of the build. Any exception thrown by close during try-with-resources goes to the same SQLException catch, which is acceptable. UserDirectory's two connection helpers get the same treatment.

I am leaving the explicit ctx.close() and conn.close() calls inside the try blocks. The success path therefore closes twice. JDBC defines close on a closed connection as a no-op. The second DirContext close goes through the helper, which swallows any NamingException, so that is harmless too. Removing the inner calls would be tidier, but leaving them keeps this change focused on the failure paths. The user-DN lookup's silent catch also stays as it is.

A test should use a stub ADManager whose context throws from search or from reading results, and check that close is called exactly once or more and that the method returns its normal failure value. A second case has getCTX() return null and checks that no NullPointerException escapes, with null or an empty Vector coming back. For the database side, a stub Connection whose query throws SQLException should still end up closed, and the success path should still leave it closed without error.